The print-job classes format receipt titles and divider lines through several differently named helpers on the print utility that seem to do the same thing: centerTitle, printHeader, formatTitle, printTitle and header for titles, and dashLine, printDivider, separator and separatorLine for dividers. Two-column rows likewise go through twoColumn, printTwoColumns and pairLine. The duplication makes receipts harder to keep consistent and the utility harder to maintain. Each kind of line should have one shared way of being produced, and every job, including the table receipt job, should use it.

In the table receipt job, the header for reversed or refunded hang orders and the title block for print mode 0 and the refund "delete" variant both call printUtil.centerTitle for the title and printUtil.dashLine for the divider under it. The branching follows getReversed, getRefund and printMode, and it picks which resource string or titleName goes into the title. That logic is fine. The problem is only which helpers the job calls. Other jobs reach the same output through formatTitle, printHeader, printTitle and header, and through separator, separatorLine and printDivider, so PrintUtil carries several entry points for one job each.

I'm settling on titleLines for titles and getDividerLine for dividers across all jobs, with leftRightLines for two-column rows. In this file that means a straight rename at each call site. The condition structure, the titles chosen and the order of title then divider all stay as they are. I won't touch ElectronicInvoiceUtil.fillTicketTemplate or the template flow after it. The other jobs, such as sorting tasks, deposit, coupon, service project, appointment payment and product request, get the same renames. The old aliases in PrintUtil then need checking for any remaining callers before they can be removed.

One risk remains: if the old helpers differed slightly, for example in padding or trailing line feeds, the output could shift. Tests should build each header path (reversed with refund 0, reversed with refund 1, refund only, and print mode 0 against the refund "delete" title) and confirm the title appears centered with exactly one divider after it.